Every backend-facing test class, CrashReportTest among them, repeats the same static setup and teardown that starts and stops the shared backend rig. This copy-paste is easy to get wrong or forget in new tests. Each test class should pick up the backend lifecycle from one shared place.

Right now CrashReportTest carries its own @BeforeClass startBackend, which calls BackendRig.start(), and an @AfterClass stopBackend, which calls BackendRig.stop(). UserSyncTest, SubtitleApiTest, AppOptionsTest, ProVersionUtilTest, AppCommonTest, NewsTest, PhonePlaybackTest, SubtitleTest and LocalFilesTest have the same pair almost word for word. I could pull the pair into a JUnit rule, but a @ClassRule field would still be repeated in every class. Letting the tests extend BackendRig means the class-level hooks live in one place, and JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass. Helpers such as waitFor and idle can then be inherited too, which is probably why some classes drop their own idle or their CastingRig.waitFor import.

BackendRig therefore has to gain the static lifecycle methods and become extendable. I still need to check that its start and stop stay correct when they run once per class. Each class must then drop its copies and the unused AfterClass and BeforeClass imports. A test should pin down that CrashReportTest still reaches the backend, with ErrorActivity mailing the report there.